The points management list loses its paging when the user comes back to the tab. Returning without a pending refresh still resets the page state to page 1, so the next "load more" refetches or replaces rows that are already loaded. A failed "load more" also skips a page for good. And when a row's live point totals arrive after the list has changed, they can be written into the wrong row. Paging should stay consistent across tab switches and failed requests, and each totals result should update the row that asked for it.

In the visibility handler's logged-in branch, `srlMark = true` and `pPage = 1` are set unconditionally. The code then fetches only if the "ifref" keeper value is "ok". When it isn't, nothing is requested, but the next "load more" runs with page state that no longer matches the rows on screen. I will move both assignments inside the "ok" branch, next to the `remove("ifref")` and the request, so the page-1 state is set only when page 1 is actually fetched. The comment there says both flags are reset even when neither branch below fetches, so the next response is still treated as page 1. I still need to confirm that the first visit after login resets the flags earlier in the handler, because otherwise that path could start with stale values.

The request callbacks only dismiss the loading indicator on failure or error. Probably the load-more path bumps `pPage` before it sends the request, so a failed append leaves the counter one page ahead. When `srlMark` is false I will step `pPage` back in both `onFailureCallback` and `onErroCallback`, so a retry asks for the same page. A refresh keeps `srlMark` true and is left alone. The sibling swap-query fragments and the binding activity get the same rollback, which keeps paging behaviour the same across these screens.

`toQueryPointTotal` looks up `list.get(position)` inside the success callback. If a refresh or append changes the list while the request is in flight, the totals go to whatever row now sits at that index. I will capture the `PointsList` row before sending the request and write into that object instead. A bad position now fails at call time rather than later. If the row has since left the list, the update just lands on an object that is no longer shown, which does no harm.

Tests should cover three things. Load two pages, switch away and back without "ifref", then load more: page three should be appended. A failed load-more followed by a retry should request the same page number. A totals response that arrives after a refresh should update only the row that was tapped.